The messaging and sync code uses local variable names like callba, callback2, event2, message1, message2 and url2 that say nothing about what they hold. That makes the callback dispatch and error-handling paths hard to read and review. Rename these locals to say what they are, with no change to behavior, so the notification order and result dispatch are easy to follow.

In ReceivedByServerState, when finishMsg is set, the code notifies only the first callback it finds, in this order: message.legacyTransport, then message.callback, then the MessageCallback2 that ReliableMessenger has registered for the message, then the handler from ReliableMessenger's handlers. After that it always enqueues an OUT_MESSAGE_RESULT MessageEvent on messageSender. The locals callba, callback2 and event2 hide which branch is which, and "callback" already means message.callback, which makes it worse. I'll use legacyCallback, registeredCallback and resultEvent. MessageSender uses the same registered-callback and handler pattern, so its callback2 and callback1 become registeredCallback and handler. The same clean-up covers message1/message2 in the error paths, url2 in OutMessage's connection openers, and iter2 in InternalQueueWorker, so one vocabulary runs across files.

This is a pure rename. I leave the branch order, the deprecation suppression on the legacy field, and the unconditional result event untouched. The one risk is a new name colliding with an existing local or field in the same scope. For example, "handler" already appears further down the same chain in ReceivedByServerState, but none of the new names there is "handler", so it still compiles. The compiler will catch any real clash. Existing tests that check the dispatch order and that exactly one OUT_MESSAGE_RESULT event is enqueued should still pass. No new test is needed beyond confirming that.